The function metadata for the find-index function (and its sibling functions) compares argument types against bare integers like 4100 and 266. Nobody reading these checks can tell which type is meant without looking the numbers up, and a wrong digit would go unnoticed. The type checks should read as named data types, with exactly the same accept and result behaviour as today.

Right now the constructor lists the accepted input types as 4100 and 266. The accepts logic returns true when argument 1 is 266, returns false when argument 1 is anything other than 4100, and then returns true when argument 0 is 266. The result-type logic returns DataTypeFactory.DATA_TYPE_INTEGER only when neither argument is 266; otherwise it returns argument 0's type. All of this is correct but unreadable. The DataType class should expose DATA_TYPE_ARRAY and DATA_TYPE_NULL for these codes, so I swap each literal for its constant and leave every comparison and branch as it is. I'm not adding a local enum or private constants, because the cardinality, extend, cast, repeat and trim metadata classes have the same problem and should all use one shared source. I still need to confirm that the constants really hold 4100 and 266, and add the DataType import if this file doesn't already have it.

The comments still say "266" and "4100". I could reword them later, but the values they name stay correct. Tests should pin the behaviour down. A null second argument is accepted whatever the first argument is. A non-array second argument is rejected. A null first argument with an array second argument is accepted. The result is INTEGER only when neither argument is null, and otherwise it is argument 0's type.